Ad slots in the ad manager's map are looked up by bare integers: 5 for the close-app dialog's native ad, 2 for the recording interstitial. The numbers say nothing about which slot they mean. Lookups should name their slot so the code reads clearly and slots are not mixed up.

In DialogFecharApp, getAdFromMap pulls the dialog's ad with mapBannersAdViews.get(5). GerenciadorLayout's mudarVisibilityAdView uses the same 5 to toggle that native ad, and the recording path calls carregarInterstitial(2, false). These literals are keys that have to match whatever GerenciadorAds uses when it fills the map. If they drift, a lookup quietly comes back null. getAdFromMap may already return null and callers check for it, so the mismatch would not crash. The ad would just fail to show.

I want named constants on GerenciadorAds, MAP_ID_NATIVE_DIALOG_FECHAR_APP and MAP_ID_INTERSTITIAL_GRAVACAO, in one place next to the code that owns the map. I don't want a local constant in each caller, because that only copies the magic number around. Both files then import GerenciadorAds. The values have to stay 5 and 2 so nothing changes at runtime, and I should check that the code filling the map uses the same keys. A test should confirm that each constant still finds the same entry it found before.